The alert dialog's code uses short, unclear package and type names for its dialog base class, fragment manager and reactive result types. Neighbouring presenters and helpers are moving to the standard AndroidX fragment types and RxJava `Single`, so this alert has to accept a standard `FragmentManager` and hand back a standard `Single<Boolean>`. Callers can then use it directly, and the code becomes readable.

Right now `CommonAlert` keeps the button-result emitter in the public field `mEmitter`, typed as `x_2<Boolean>`. `showAlertForResult` takes a `p` and returns a `w_2<Boolean>`, built with `w_2.a` from a `z_2<Boolean>` lambda. That lambda stores the emitter and only then calls `show(fragmentManager, "dialog")`, so the emitter is set before any button can be pressed. Nobody can tell what these types are without looking them up. The caller side is also changing. `CrescendoPresenter` now holds an AndroidX `FragmentManager` and passes it into `showAlertForResult`. `DialogHelper` and `CameraManager` are moving to `Single` and `SingleOnSubscribe`, and `DialogHelper` to `Completable` too. So this signature has to match those types or the call sites break.

I'll swap the types where they stand. The emitter field becomes `SingleEmitter<Boolean>`, the parameter becomes `FragmentManager`, and the return type becomes `Single<Boolean>` with a `SingleOnSubscribe` cast, keeping the store-then-show order. An adapter layer would only keep the unclear names alive. The imports now bring in `DialogFragment`. The class declaration still says `extends b`, though, and the factory call is still `.a`. Both still need a look to confirm they resolve against the new imports. A test should check that pressing the positive or negative button emits on the stored emitter, and that a `FragmentManager` from the presenter is accepted.